The test helpers for the joined screens, the mall and the used-car screens each keep their own way of creating a member, signing one in, and reading the text of a view. Each invents mobile numbers in its own way. Some numbers come from the clock, some from the table size, and one family is a fixed number, so fixtures from different helpers can collide and nothing guarantees a unique mobile. I want a single shared way to add fresh members with unique mobiles and to sign them in. The joined-screen helper should keep only what is specific to its own screens.

Right now the joined helper has its own `member(int tenantAuthStatus)`. It takes a mobile from 13600000000 plus `System.nanoTime()` modulo 100000000 and inserts the member under a lock on `Store`. It also has two `text` overloads, one reading a `TextView` by id from an activity and one from a list row at `row + 1`. `tenant()` signs in through `Members.signInNew`. Mall builds 136 mobiles from the table size. UsedCars signs in a fixed seeded mobile or adds a bare member. Only UsedCars checks whether a mobile is taken, and a nanoTime modulus can repeat, so two tests could share a member.

The shared `Members` class now owns the fixture logic. It picks a 134 mobile, checks the store until no member already has that number, and applies field overrides as name/value pairs. It signs members in either through the sign-in screen or through MemberApi.Login. So I drop `member` and the `text` helpers here rather than patching the mobile scheme in three places. `tenant()` switches to `Members.signInNewByApi`. It still sets TenantAuthStatus to 1 under the `Store` lock. The `rows` helper and the activity-intent helper stay. The unused `TextView` and `JSONObject` imports go, and the class comment now says a signed-in tenant instead of members.

Callers of `Joined.member` and `Joined.text` need a look. They probably move to `Members.add(name, "TenantAuthStatus", n)` and to the shared `text` on `StandInTestCase`. The list-row overload skipped the header by using `row + 1`, so callers must keep that offset themselves. Tests should show that two fresh members never share a mobile, that `tenant()` stays signed in with status 1, and that joined-screen tests still read the same row texts.